On the low-power device home page, the "all events" analytics (the subHome_allEvents SPM report and the Umeng message-list event) fire while the screen is being set up, not when the user taps "all messages". The counts come out wrong. They should be reported only on an actual tap, from either the container or its label.

Right now, inside the includeLayoutAllMessage block, the deviceItem?.let call that sends BadgeHelper.reportSpm and UmengEventReporter.reportUuidEvent runs directly in the setup code. It sits outside any listener, so every time this setup runs the event is logged, even if the user never taps anything. The two click listeners, on allMessageContainer and on tvAllMessage, only call openMessagePage(deviceItem). So taps are never counted, while screen loads are.

I'll move the reporting inside the click handling. Both views should behave the same, so I'll build one View.OnClickListener that reports and then opens the page, and set it on both views. Copying the reporting into two lambdas would also work, but it risks the two drifting apart. deviceItem is still read when the tap happens, and a null device still opens the page without reporting. A test should check that no event fires during setup and that exactly one fires per tap on either view.